Every editor action (new, copy, cut, paste, select all, undo, redo, font config) repeats the same two-line boilerplate: fetch the MemoCalc_Text instance, copy its viewer into a local SourceViewer, then use it. Each class also carries an import just for that local. I want this noise gone so the actions read as the one call they make, with behaviour unchanged.

Today Action_New's run() fetches MemoCalc_Text.get_inst(), stores inst.viewer in a local final SourceViewer, and calls getDocument().set("") on it. The local variable and its type are used nowhere else, and the SourceViewer import exists only to declare it. The other actions follow the same pattern, so I'll handle them all together. I considered a shared base class or helper that hands out the viewer. But each action does exactly one call, so chaining MemoCalc_Text.get_inst().viewer straight into that call is the smallest edit and adds no new names.

Behaviour must stay identical. get_inst() is still called once per run, and viewer is still read in the same order. If either is null, the NullPointerException happens at the same point as before. Each file also has to drop its SourceViewer import, or the unused import gets flagged. The comments stay, including the warning that New wipes the text without a prompt. A test only needs to check that each action still works on the editor text: New leaves an empty document, and copy, cut, paste, select all, undo, redo and font each reach the viewer as before.